The loading-price indicator's leading icon comes out with the wrong size: for non-square images it is badly distorted, often collapsing to zero height. Separately, when a product has no price infos and shows the "N/A" text, tax display from an earlier price can linger. The icon should keep its aspect ratio at the text height, and the N/A state should carry no tax indication.

When building the loading view, the drawable's bounds currently use textSize as the width and compute the height as (intrinsicWidth / intrinsicHeight) * textSize. That is backwards and uses integer division. The ratio truncates, so a portrait image gets a height of 0, and a landscape image rounds down to a whole number. I want the height fixed at textSize and the width scaled as intrinsicWidth * textSize / intrinsicHeight. Multiplying before dividing keeps the precision. The existing comment still applies: the bounds live on a shared static drawable, so the last instance built decides the bounds for all of them. I'm leaving that as it is.

In the price-update path, the branch for null or empty getInfos() hides the tax and strike-through views and sets the text to getNa(). It never resets taxWithPrice or taxVisible, so values from an earlier price info probably carry into whatever later reads them. Clearing both flags there makes the N/A state consistent with the hidden views. A test should check that after a price with tax is followed by an empty info list, both flags are false, and that the icon bounds keep the aspect ratio for both tall and wide images.